HomeTitleBar still imports SearchConfigManager from the old search.data package and sets a dismiss listener class under a name that is no longer current. The search config manager has moved to search.manager, so the title bar needs updating to match or the module breaks.

HomeTitleBar imports SearchConfigManager from com.cyvolio.downloadprovider.search.data. When the create-task popup is set up, it anchors the popup to createTaskButton and gives it a CreateTaskPopupDismissListener built from the bar and the activity. The manager is now in the search.manager package, and the dismiss listener is being renamed to TitleBarDismissListener, so both references here go stale. The same kind of rename runs through other files: SearchTextWatcher takes the new import path, and PostDetailActivity renames its callbacks and listeners. So I only update references here and leave the logic alone.

Nothing else in the popup setup changes. The anchor offsets and the window attributes written back unchanged stay as they are. I still need to check that TitleBarDismissListener keeps the same (bar, activity) constructor and the same dismiss behaviour. I also need to grep for any remaining search.data.SearchConfigManager imports. A build plus a quick open and dismiss of the popup should cover it.